The search-user screen's binding exposes its views under terse, prefix-style names: etContent, ivSearch, rcv, srl and tvCancel. Code that uses it is hard to read. The fields should have descriptive names, such as contentInput and recyclerView, so callers say what each view is. Behaviour must not change.

SearchUserBinding holds five public final view fields whose names mirror the layout ids: etContent, ivSearch, rcv, srl and tvCancel. The constructor assigns each parameter straight to the field of the same name. I want readable names: contentInput, searchIcon, recyclerView, refreshLayout and cancelButton. That matches the naming I am giving the visitor binding's views, where rcv becomes recyclerView. I keep the constructor parameter names and their order as they are. That way the bind() logic, which probably passes views positionally after the id lookups, stays correct. Only the field names and assignments change.

The layout ids themselves stay untouched: et_content, iv_search and rcv. So tests that find views by R.id keep working. An example is the search test that types "Bo" and then Carol's id and checks the rows. That test should still pass and confirm the wiring. Every Kotlin or Java caller of the old field names, probably the search-user activity, has to be updated to the new names or it will not compile. I still need to search the project for each one.